The map config repository shouldn't have to track whether the map config load was already attempted. That "loaded" bookkeeping belongs to the provider that does the loading. The repository should keep only the loaded config. A failed or null load must still be tried only once.

Right now `getMapConfig` reads and writes both `configRepository.mapConfigs` and `configRepository.mapConfigsLoaded` inside the block synchronized on "map_config.json". The loaded flag exists so that a `ConfigLoader.loadConfig` call that returns null isn't repeated on every key lookup. That is purely loader-side state, but it sits on the shared repository. Probably the repository is being slimmed down to hold just a single `mapConfig` field, and that affects this file.

I'll keep the flag on `MapConfigProvider` itself as a private `mapConfigsLoaded`. I'll point the null check, the assignment and the returned value at `configRepository.mapConfig`. It stays inside the same synchronized block, so the check-then-set doesn't race. This mirrors how `hciMapping` is already cached on the object. The other repository usages and its field declarations still need a look so nothing refers to the old names. A test should show that a null result from the loader triggers exactly one load across repeated `getMapConfig` calls.